The settings store that holds the backup compression level, the VIP-status pull time, the task list type and the cloud image prepare status is called ConfigStore2. The number says nothing about how it differs from ConfigStore. Callers should get a name that says what the store is for, and behaviour must not change.

Today every caller goes through ConfigStore2.getInstance(). The album backup task reads "backup_compress_image_level" to decide whether to compress images. AlbumBackupController reads and writes "last_pull_vip_status_time" and commits. The quick-settings item writes the compress level. Other callers read "TASK_LIST_TYPE", "upload_compress_image_level" and "cloud_image_prepare_status". AlbumBackupController imports ConfigStore and ConfigStore2 side by side, and only the numeral tells them apart. This store probably holds per-user settings, so I am renaming it to PersonalConfigStore. I am not adding an alias or a thin subclass, because that would leave two names for one store.

The rename changes only the type name at each call site. The keys, the defaults and the commit calls all stay the same. I still need to check whether the backing storage is named after the class, because that would hide values saved earlier. Every importer has to move over, including PickCloudImageActivityTest. The tests should show that existing reads and writes still round-trip through the renamed store.